Cached wall posts lose their view counts. The news feed's stored rows keep how many times a post was seen, but the stored wall rows do not, so a wall or faves list built from the local database has no view count to show. Wall posts should keep their view count when they are saved locally and hand it back when the wall is read, the same way they already keep likes, comments and reposts counts. Users then see the same numbers on a wall whether it comes fresh from the server or from the cache.

The wall table stores each post's counters as separate columns: "like", likes_count, comments_count, reposts_count and reposted, along with is_pinned, post_type and signer_id. Beside them sits a data BLOB holding the serialized post. The method that saves a post fills a ContentValues with those columns, mostly through the num and num0 helpers, and then stores serialize(w). WALL_COLUMNS is the projection every wall query uses. It selects those same columns from wall, aliases them, and joins users and communities for the author's name and photo. Nothing in the table, the save, or the projection carries a view count. The news table's schema already has a views INTEGER column, so the feed's cache is ahead of the wall's here.

A wall list reads from a cursor over WALL_COLUMNS. Whatever it shows has to come from those columns, whether or not the blob happens to include the field. So the view count has to live in its own column and be projected. I will add views INTEGER to the wall table, next to signer_id and before data, so the new column sits with the other counters. The UNIQUE constraint on (account_id, is_fave, to_id, post_id) stays as it is.

In the save, I put w.views into the ContentValues next to signer_id. I am not wrapping it in num or num0 the way the neighbouring fields are. Whether that fits the field's type, and what an absent count should be stored as (null or zero), still needs a look at the post class and at those helpers. The adapter that displays the count needs to handle the same case. The where clause and the update-or-insert logic that follow do not change, so a re-saved post overwrites its old view count just as it overwrites its likes. In WALL_COLUMNS I add "w.views AS views" after signer_id, so code that looks columns up by name can find it. Index-based readers could break, because the users and communities columns each move one place later after it.

The main edge case is existing installs. Changing the CREATE TABLE string only affects databases created from scratch. A phone that already has a wall table without views would fail the first time WALL_COLUMNS runs against it, and on the first save as well. I need to check how this helper handles schema changes. If it bumps a version and recreates the tables, the wall cache is simply rebuilt. If it migrates, wall needs an ALTER TABLE ADD COLUMN views INTEGER. Either way the database version has to move with this.

Other places to check: the code that turns a wall cursor row back into a post, and the list adapter. They should probably read views from the cursor the way they read likes_count, and show it when present. Anything else that builds its own projection over wall, rather than using WALL_COLUMNS, would need the column too.

A test should save a post with a known view count and read it back through a wall query. It should then check that the views column carries that number. A second save of the same post with a different count should replace the stored value rather than add a row. A post saved with no view count should come back without a bogus number. If there is an upgrade path, a test should open a database made with the old schema and confirm that wall queries still work after the upgrade.